In the profile edit screen, the code that fills the user and user-type spinners uses misleading names. The helper methods are called showCliente and showEstafeta, which are leftover names that say nothing about users or user types. Some locals have odd forms, such as User1 and userType1. One callback parameter is named User, the same as its class, and another is a singular userType that holds a whole list. This makes the spinner code hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

The activity loads two lists in background tasks. When each task finishes, its onPostExecute dismisses the loading dialog. It then clears the old list object, swaps the field for the returned list, and calls a helper. That helper builds an ArrayAdapter for the spinner and sets an item-selected listener. The listener stores the chosen item's id into id or id2. The helpers are named showCliente and showEstafeta, which does not match what they show: users and user types. Inside the listeners the locals are User1 and userType1. The parameter for the user list is named User, which shadows the type name and reads as a class reference. The parameter for the type list is named userType even though it is an ArrayList.

I want a rename only. The helpers become showUsers and showUserTypes. The locals become user and userType. The parameters become users and userTypes. I considered touching the clear-then-reassign pattern while I'm here. The comment says the current adapter may still reference the old list, so that is a behavioural matter. I'll leave it for a separate change rather than mix it into a naming cleanup. Both helpers are private, and the only call sites I know of are the two onPostExecute methods. A project-wide search should confirm nothing else refers to the old names before I rename them. The same kind of cleanup fits other screens too, such as profile, favorite and order-state naming elsewhere, so I'll keep the style consistent with those.

Since nothing functional changes, a test only needs to show the screen still behaves the same. After each load, the spinners fill with the returned items. Selecting an entry still sets id or id2 to that item's id. A build is enough to catch any missed reference.